ResMsgHandlerHelper sends its resource-change notifications with bare integer IDs such as 197892 and 197893. Readers cannot tell which event is meant, and the numbers can drift from what listeners subscribe to. The notifications should refer to the SDK's named message identifiers so the code says what it sends.

In ResMsgHandlerHelper, resMgr.notifyMessage is called with two literal numbers. One is 197892, sent with the device after the device's not-yet-downloaded rows are deleted and its remoteFileNum is reset to 0. The other is 197893, sent with the file list so the UI refreshes. Senders and subscribers elsewhere use the same raw values, so matching them means hunting for numbers. I'll replace them with GlobalMsgID.RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and GlobalMsgID.RESOURCE_REMOTE_FILE_CHANGE and import GlobalMsgID.

The same cleanup is going into DeviceDownloadMgr, LocalResService, StorageMgr and BgConnApCameraTask. I could define local constants in this class instead, but that would duplicate the definitions and drift apart again. Behaviour must stay identical, so I still need to confirm each constant's value equals the literal it replaces. A test should pin down that these two notifications still reach observers registered under the old numeric IDs.